In ReadmeParser.parseReadme, the local that holds the readme element's first attribute is named implVersion, and the nearby comment calls that attribute a version. It is actually the readme title. The name and comment should say title, so nobody builds on a wrong idea of what the attribute holds.

parseReadme requires the readme start tag and reads its first attribute by position with getAttributeValue(0). It stores the value in implVersion and later passes it as the first argument of the Readme constructor, together with the parsed sections. The comment says the version must be the first attribute. That value is used as the readme's title, so both the name and the comment describe it wrongly. This is one of several similar name fixes across the code, such as iaContext in the IA rules and the parameter names in Native.

I only rename the variable to title and change the comment to say the title is read by position. Parsing order, the require checks and the constructor call stay exactly as they are. Reading by name instead of position would change behaviour, and that is not what this task is about. The Readme constructor's own parameter name probably needs a look so it matches. A test could pin down that the first attribute's value ends up as the Readme's title, but no behaviour changes here.